The vertex buffer setup in PlotRenderer sizes its direct x and y buffers with a bare literal 4 standing for bytes per float. Readers have to trust a comment to know what that number means. The allocation should state its intent directly so it stays clear and correct if someone edits it.

The constructor allocates two direct ByteBuffers, xbb and ybb, each of pointCount * 4 bytes. It sets both to native order and wraps them as FloatBuffers for GL to read. The 4 is the size of a float, and only the nearby comment explains that. A magic number like this invites mistakes. Someone could change one allocation and not the other, or assume the 4 relates to something else. I would rather name the quantity with Float.BYTES, which is exactly the per-float byte count.

A local constant would also work, but Float.BYTES is already the standard name and needs no new declaration. Behavior doesn't change, because the value is still 4, so the buffer capacity is the same as before. The comment's arithmetic (256 points = 1024 bytes) still holds. Float.BYTES needs Java 8 or a matching Android API level, so I should confirm the project's minimum level supports it. A test could assert that xBuffer and yBuffer capacities equal pointCount.